The registration screen, and other activities in the app, still cast every result of findViewById to its view type, for example (EditText) and (Button). The cast is redundant because findViewById is generic, and the IDE flags each one as a warning. The cleanup should remove that noise so the view lookups in onCreate are shorter and easier to read. Behavior must stay exactly the same.

In RegistroUsuario.onCreate, the fields etcurp, etusuario, etpwd, etcelusuario, logoURL, spi_planteles and btn_guardar are each assigned through findViewById with an explicit cast. With the generic signature, the return type is inferred from the declared type of the field being assigned, so the casts add nothing. They are also why the lint warnings appear. The fix is to drop each cast and leave the field declarations alone. Since the fields already declare EditText, ImageView, Spinner and Button, inference produces the same types. I'm not switching to view binding or a different lookup approach, because that would touch layouts and build configuration for what is only a readability cleanup.

The one edge case is a field declared more loosely than its old cast, such as a plain View. In that case removing the cast would not change the field's static type, so later calls would compile as before. I need to check the declarations before making the change. The same cleanup belongs in the other activities that use the pattern, including the local variables in Nav_Menu_principal such as toolbar and drawer. A test only needs to confirm that the project compiles and that the registration screen still inflates and wires btn_guardar's click listener as before.